The table replacement methods for installments, loans and ads pass their batch of operations to applyBatch through an unchecked downcast from List to ArrayList. If the list type ever changed, this would fail only at runtime. The type should be checked at compile time instead.

Today replaceInstallments holds the result of toInsertOperations in a List, prepends a delete at index 0, and casts it to ArrayList for resolver.applyBatch. That works only because the list underneath happens to be an ArrayList. If toInsertOperations ever returned another List, the call would throw ClassCastException. If it returned a fixed-size or unmodifiable list, the add at index 0 would fail. Neither problem would show up at compile time.

I will declare the local as ArrayList and drop the cast, so the compiler enforces what applyBatch needs. For this to compile, toInsertOperations has to declare an ArrayList return type. I still need to check its signature in BaseTable, since it probably returns List today. I am not wrapping the result in a new ArrayList because that would copy the list on every call and hide the type mismatch rather than fix it. The same pattern exists in LoanTable.replaceLoans and AdTable.replaceAdsForCategory, so those change too, and I should search for other casts of this kind. Behaviour stays the same: the delete still runs first in the batch and failures are still only logged. A test should confirm that the batch begins with the delete and that the inserts follow in order.